Several activities still cast every findViewById result explicitly, for example (TitlebarView), (ViewPager) or (TextView). This is redundant noise that lint flags, and it is inconsistent with lines that already skip the cast. The view lookups should be cleaned up to use the generic return type, with no change in behaviour.

In initView, titlebarView, o_linear, vpAgentStatList and n_txt[3] are assigned through explicit casts. The neighbouring n_txt[0] to n_txt[2] are already assigned without one. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them makes the method consistent, and the compiler still checks the field types. Because o_linear is a LinearLayout field here, inference gives LinearLayout with no cast written. The behaviour at runtime stays the same: a layout mismatch still throws ClassCastException at the assignment.

I'm making the same sweep in the sibling activities, including AG_Merchant_Opening, MyShopActivity, AuthenticationActivity and Agent_StatListActivity, so the codebase reads the same way throughout. One case needs care: if a call result is passed straight into a method instead of being assigned, inference can break, so I'll keep a cast or type witness there. Nothing here needs a new test. A successful compile, plus opening each screen once, is enough to confirm nothing shifted.